The detector that checks for illegal tools tells the main SDK handler it is done by sending a bare message code of 11. The wrapper's handler switch also matches that same bare 11. Every sender and receiver of main-handler messages should share named codes instead of scattered literals. That keeps them from drifting apart and makes the switch readable.

Right now IllegalToolDetector runs its check on a background thread. On both exit paths, the early return and the normal end, it fetches PictoSDK's main handler, null-checks it, and calls sendEmptyMessage(11). The only hint of what 11 means is the comment and the "ON_ILLEGALTOOL_LIST_UPDATED" log string in the wrapper's case 11, which then calls checkIllegalTools. The other senders have the same habit. StoreManager, TermsActivity, WebViewActivity, LoginProcessManager and IntroActivity all pass raw numbers like 2, 110, 200 and 220 to Message.obtain.

I'll use a single definitions holder in the def package, next to PictoSDKDefine, so every sender and the wrapper's switch reference one named constant per code. The values must stay the same as today. The constants have to be compile-time finals so they still work as case labels. Both send sites here need updating. Another place, the wrapper's showCommonWebViewActivity call that passes 230, probably also needs a look. A test should check that the detector's message still reaches the case that runs checkIllegalTools.